Several GUI test classes each carry their own private helpers for finding a table row by its title, finding a component by type, and clicking a button by its label. The copies are identical and can drift apart. The wanted outcome is that these tests share one common implementation through the existing test support utilities, so every test looks rows up the same way.

RunsTest has a private rowOf(JTable, String). It walks the table's rows, compares the trimmed String.valueOf of column 1 to the title, and throws an AssertionError carrying the title when no row matches. ServicebookTest has the same method word for word. UsersTest defines its own find and clickOk even though Program already offers find and button. I'm moving the row lookup into Program as a public static row with exactly the same logic: the same column index, the same trim-and-equals check, and the same AssertionError. That way no test changes behaviour. A more general version, for example one that takes a column index, would be easy to add, but no current caller needs it.

In RunsTest the call becomes Program.row(table, "Firmware update"). The private method goes away, and so does the javax.swing.JTable import, which it was probably the only user of; that still needs a check. Program gains the JTable import. ServicebookTest changes in the same way, and UsersTest switches to Program.find and Program.button(dialog, "OK").doClick(). The tests themselves should keep passing unchanged, which confirms the shared lookup behaves the same.